Several data-binding classes give their views names that do not match what the views are. In the VIP purchase screen, the back button is called `statusLayout`, the WeChat Pay option is `selectableView`, and the scroll container is `shareView`. This makes the screen code confusing to read and easy to wire up wrongly. The binding fields and constructor parameters should use names that describe each view's role. Callers should use those names, and behaviour should stay the same.

In ActivityVipBinding, the constructor stores an ImageView as `statusLayout`, a LinearLayout as `selectableView` and a NestedScrollView as `shareView`. VipActivity shows what these views do: it calls `finish()` when `statusLayout` is clicked, and it treats `selectableView` as the WeChat counterpart of `llAliPay` in `showPayType`. The names say nothing about that, and `statusLayout` reads like a status bar container. I'm renaming them to `btnBack`, `llWechatPay` and `scrollView`, which match the `llAliPay`/`ivSelect`/`tvOpen` style the class already uses. The constructor's parameter order and types stay the same, so only names change. A generic `mapBindings`-style construction probably passes the views by position and would not be affected, but that still needs a look.

This rename is only safe if every reference moves with it. ActivityVipBindingImpl clears tags and applies `setStatusBarMarginTop` and `isSelect` to these fields. VipActivity uses them in `initListener` and `showPayType`. Any layout XML ids that generate or map these names probably need the same update. The same kind of mismatch exists in DocumentPreview, FragmentWeb, FragmentPhotograph and DialogRecord, and PartsTest clicks the camera's back button by field name, so I'll fix them all together. A test should check that clicking `btnBack` on the VIP screen finishes the activity. It should also check that clicking `llWechatPay` selects it and deselects `llAliPay`, and the reverse.